UserItemListAdapter extends a project-local base adapter instead of the standard RecyclerView list adapter. The other list adapters are moving to the standard one. This adapter should do the same, so that list diffing and submission behave uniformly across the app's lists.

UserItemListAdapter extends BaseListAdapter. It renders ListItem rows in two view types, user entries (ListItem.Item) and a Loading row, and it defines a static ItemDiffing.Callback<ListItem> as a field of the class, next to its Companion. RecentCallsAdapter is switching from BaseListAdapter to androidx.recyclerview.widget.ListAdapter. CountryListAdapter is switching from an unclearly named base class to ListAdapter. Leaving this adapter on the local base would keep that base alive for a single caller. The simplest consistent move is to extend androidx ListAdapter directly and import it.

ListAdapter's constructor takes a DiffUtil.ItemCallback, so I still need to check that the existing diffCallback, an ItemDiffing.Callback, is a valid argument and what the super call passes. I also need to confirm that getItem, submitList and the view-type logic for Item versus Loading still resolve against ListAdapter rather than base-class helpers. The class is extended raw, without generics. That compiles, but callers may need casts. A test should submit a mix of user items and a Loading entry, then check item count, view types and that identical items are not re-bound.